The e-invoice carrier screen no longer compiles against the current shared libraries. The form-view and API-kit modules have moved their form adapter and item classes into the wmaformview package. They have also renamed the request observer, the button text setter and the config-cache lookup. This screen still refers to the old names, so the module build breaks. I want the screen brought in line with the libraries as they are now, with the same behavior as before: loading and binding the carrier, unbinding it, the send and apply buttons, and opening the e-invoice URL.

Today this activity imports OptionListAdapter, ButtonItem, DialogOption, DividerItem and FormItem from the bare formadapter and formitem packages. It wraps its network callbacks in ApiRequest from wmaapikit.network. The ButtonItems get their labels through setTextRes, and the einvoice_url config value is fetched with ConfigCacheHelper.getSingleValue. The libraries underneath have moved on. The form classes now live under com.ixvovo.wmaformview, next to FormView, which this file already imports from there. The network wrapper is now ApiObserver. So the screen fails to build.

The sibling screens point the same way. The forget-password, mobile-update and register-verify activities all move to com.ixvovo.wmaformview imports and ApiObserver. In the forget-password screen, the DialogOption and ButtonItem text calls go from setTextRes to setText with a string resource. The mobile-update screen already calls setText with a resource id. So setText taking a resource id is the current form of the builder API, and I follow it here rather than invent a local helper or a compatibility shim. Keeping every screen on one set of names is better than leaving this one as an outlier that needs its own adapter layer.

The carrier ID field is the one place where the change is more than a rename. It is typed as FormItem today, and the form library now exposes an EditTextItem. The forget-password screen retypes its input fields the same way. I retype carrierIdItem to EditTextItem and drop the FormItem import. I still need to check how carrierIdItem is created. Whatever builds it, probably a MemberFormKit or BaseFormKitHelper factory, has to hand back an EditTextItem, or the assignment needs adjusting. I also need to confirm that the methods this class calls on it exist on EditTextItem. The sibling screens call getInputString and setRegexErrorMessage on their EditTextItem fields.

For the network calls I swap ApiRequest for ApiObserver in both getVipInfo and updateUserInfo, keeping the same context and callback arguments. The mobile-update screen uses the diamond form, new ApiObserver<>(...). The forget-password screen uses the raw form, and I match that here, since these calls are raw today as well. The callbacks and the order of arguments stay as they are. On the config side, getSingleValue becomes loadSingleValue with the same key and ConfigSingleValueCallback. The progress dialog is shown before the call and dismissed in onDataLoad, and that pairing stays. I should check that loadSingleValue still has a failure path, because the comment above the call says the failure callback is what dismisses the dialog. If it doesn't, the spinner could stay up.

Other files in the module move in step, including the forget-password, mobile-update and register-verify screens, which also switch their routing to ARouter. This file has no router import in the parts I'm touching, so no routing change is needed here unless something further down still uses the old router. A compile of the module will confirm that.

For verification, the main check is that the module compiles against the new libraries. After that, a manual or instrumented pass on this screen should confirm a few things. The send and apply buttons show the right resource strings. VIP info loads and fills the carrier field. Sending a carrier ID calls updateUserInfo with MOBILE_VEHICLE_NO. The apply button fetches einvoice_url and dismisses the progress dialog on both success and failure. Any existing tests that mock ApiRequest or getSingleValue also need updating to the new names.